The inbound invoice and PO integration extensions carry clutter that makes them harder to read and maintain. There are redundant fully qualified names, an explicit cast to org.jdom.Element on a value that probably already has that type, and loop variables with a stray "2" suffix (allLines2, linesSize2) that suggest copies that do not exist. Tidy these up so the code reads cleanly, with no change in behaviour.

In InvoiceMMInExt, the split step clones irData and walks down Content, MXINVOICE and INVOICE in the mro integration namespace. It detaches that element and passes it to setPrimaryObject, wrapped in an explicit (org.jdom.Element) cast. detach() on a JDOM Element probably already gives back an Element, and setPrimaryObject probably accepts one, so the cast adds noise and nothing else. I still need to check that the detach and setPrimaryObject signatures really line up before I drop it, or this won't compile. Further down, the do loop that groups lines by site names its variables allLines2 and linesSize2, though no unsuffixed versions exist in that scope. I rename them to allLines and linesSize.

POInExt has the same kind of clutter. Its superclass is spelled psdi.iface.sap47.ERPInExt and its setDataIn return type is spelled psdi.iface.mic.StructureData, while the short names are used elsewhere. Its POLINE loop uses allLines2. I shorten the qualified names in the same pass, relying on the imports, which I still need to confirm, and rename the loop variable. None of this changes runtime behaviour. The check is that both files compile and that the existing inbound invoice and PO tests still split documents by site as before.